On the trending songs tab, typing in the search bar filters nothing on a first open, when the list comes from the server. Filtering only works when the list comes from the local cache. Search should filter the rows whichever source fills the list, and a test should hold that in place.

In TrendingSongFragment, the search watcher is attached in only one place: the branch that shows cached songs, right after showSongs() and hideFooter(). When songs arrive from the server, showSongs() builds the adapter, but no TrendingSearchWatcher is ever registered on et_search. So on a first open from the server, text in et_search does nothing. I could register the watcher in the server callback too, but that duplicates the call and risks two watchers if both paths run.

It fits better in showSongs() itself, since the watcher filters the adapter. I register it only when adapter is still null, so the first adapter from either source brings exactly one watcher, and later reloads don't stack more. The test opens the songs tab, waits for the server load, takes the first song's lowercased name as the query, and counts songs whose name plus singer contains it. It then sets the text and waits until getItemCount equals that count.